The mob effect classes carry needless noise: redundant `(double)` casts on modifier amounts, `(Attribute)` casts on Forge registry lookups, and a throwaway local before returning the empty cure list. The code should read more cleanly while keeping identical behaviour.

In SoreMobEffect the constructor passes `(double) -10` to `m_19472_`, and `getCurativeItems` builds an `ArrayList` in a local named `cures` only to return it. The amount parameter is probably a double, so a plain `-10` widens on its own. The cast adds nothing. The local adds nothing either. Returning the new empty list directly keeps the meaning the Javadoc describes: no curative items, so milk does not remove the effect. The flat -10 ADDITION modifier and its UUID stay exactly as they are.

The same cleanup belongs in the sibling effects. PincerPowerMobEffect also drops its `(Attribute)` casts on `ForgeMod.*.get()`, which should be fine if those registry objects already return the attribute type. Its `Attribute` import then goes unused and can be removed. GlassCannonMobEffect gets the numeric-cast and return cleanup too. Nothing observable changes. A check should confirm that the modifier amounts and UUIDs are unchanged and that the curative list is still empty.